When the server is slow to answer a withdrawal request, the app can send the same request again, so the shop may file the same withdrawal twice. Every request is meant to wait ten seconds for a reply and never be resent, but only some requests behave that way. A slow withdrawal should be submitted once and show its usual confirmation toast.

In HttpHelper.addToQueue the ten-second, no-retry DefaultRetryPolicy is set only inside the branch that creates requestQueue. That means only the very first request of the process gets it. Every later request keeps Volley's default policy, which probably has a shorter timeout and one retry. A withdrawal that takes a few seconds on the server can therefore time out on the client and be posted again. The fix is to set the retry policy on every request before it is queued, and to keep the lazy creation of the queue as it is. I could also set a policy at each call site, but the helper's own comment already states the rule for all requests, so the shared path is the right place.

The test reaches the money tab only after the login requests, so it exercises the later-request path. It wraps the server's "shopgetmoney" action with a three-second delay, then submits and confirms the dialog. It waits for the toast "提现申请已提交，50.40元将转入您的银行卡" and settles. It then checks that the withdrawals table holds exactly 2 rows, which probably means the seeded data plus one new withdrawal. A finally block restores the original action.